The helper that plays a game level to completion dismisses the word-review screen every time it finds one. When the review stays up, the loop keeps clicking its Continue and never gets on with the game. It should dismiss the review once, then keep playing until the next activity starts.

Right now the loop in the play-to-the-end helper runs until a next activity is started or 180 seconds pass. On every pass it first asks game.review(), and whenever that is non-null it clicks continue_button and idles the main looper. The branches that tap the explanation button or look for a word only run when no review is present. If the review fragment is still found after its Continue has been clicked, which is probably what happens in the real flow, that first branch wins on every pass. The level then stalls until the time limit. A new MainTabsTest test now drives three of today's games through this helper and expects GameCompleteActivity, so a stall there breaks it.

I'll add a local reviewed flag. The review branch runs only when a review exists and the flag is false, and it sets the flag after the click. Later passes fall through to the explanation and word-finding branches. I'm not trying to detect whether the fragment was actually removed, because that depends on fragment internals. This assumes one review per run. The new test should pin down that each game ends in GameCompleteActivity well inside the time limit.